When the Mine tab's view is torn down and rebuilt, as happens when the fragment is detached and reattached, it stops working or misbehaves. A login should still refresh the tab, showing the user's phone and hiding the login/register prompt.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, and the fragment unregisters only in onDestroy. A detach followed by an attach destroys and recreates the view but not the fragment, so onCreateView runs again while the fragment is still registered. EventBus probably rejects a subscriber that is already registered by throwing, and that would break the rebuilt view. I want a single registration that lasts as long as the fragment, so the fix is to register only when isRegistered(this) is false. Moving the pair into onCreate and onDestroy would also work. Keeping it in onCreateView with a guard is the smaller change, and onDestroy needs no edit.

Handlers run on whichever view currently exists, and ButterKnife rebinds fields such as tvLoginRegister on each rebuild, so refreshes should reach the new widgets. A test should detach and reattach the fragment, post a LoginEvent with refreshInfo set, and check that tvLoginRegister becomes GONE and that tvUserPhone shows the signed-in phone.